When the skill score table screen asks the server for a student's scoring tables and the response body is the literal null, the screen should still finish loading and show its retry view, not crash or hang. This behaviour needs a regression test.

The test class already drives SkillScoreTableActivity with a fake server, using server.serve together with ok(...), and settles the UI. What it does not yet cover is the scoringTableList endpoint answering with a body of "null" instead of a list. In that case parsing probably gives a null list, and any code that iterates over it or reads its size would throw. I can't confirm from here whether the activity already guards against this, so that still needs a look. The wanted behaviour is that the loaded view becomes visible, which I take to be the retry state.

The test serves "null" for api/app/bedside/examination/scoringTableList and builds the activity with the existing intent helper and a student() extra under the key "SkillScoreObjectEntity". It then uses server.idleUntil to wait for R.id.loaded to become VISIBLE. It pins down only that visibility. It does not check the list contents, since an empty result is the point.